Many Robolectric tests locate the app's web view each in their own way. Some walk Compose owners' root views, some walk WindowManagerGlobal root views, and this one walks only the started activity's decor view. The copies drift, and the decor-view-only search can miss a page shown in another window. Tests should share one consistent way to find the on-screen web views.

Right now this test holds the activity from startAndAgree(server).get(). It searches views(activity.window.decorView) for a WebView after dispatching the operation link. That only sees the activity's own window, so a page hosted in a dialog or another root never turns up. Other tests in the suite copy the owners() or WindowManagerGlobal walks inline, and ChatPageNavigationTest keeps its own private webViews(). I want to add a webViews() helper on ScreenNodes that covers the window roots, and switch every caller to it. Then this test no longer needs the activity reference, the .get(), or the WebView import.

Callers use the list in different ways: firstOrNull, lastOrNull with a predicate in pageCall, any, and first. The helper should return a plain list in a stable order so that first and last keep their meaning. I still need to check that the new helper's root order matches what pageCall expects from its old WindowManagerGlobal walk. The test should still show that goto_login opens the login page and that the page's callback gets a success answer after sign-in.